Two bugs on the house-verification screen. If the user opens the camera and then backs out without taking a photo, the screen still handles the result as if a photo exists. Pressing the back key shows the exit confirmation but then closes the screen anyway. Cancelled captures should be ignored, and the back key should leave the exit choice to the user.

In onActivityResult, the camera branch (requestCode == 2) goes straight to building cacheFile from tempPhotoPath and only stops if that file does not exist. It never checks resultCode. If the camera app created the file before the user cancelled, or a file from an earlier capture is still at that path, the rest of the branch runs on a stale or empty image. So I return early when resultCode is not RESULT_OK, before any file is touched. I keep the existence check as a second guard.

In onKeyDown, a first back press (KEYCODE_BACK with repeat count 0) calls confirmExit() and then returns super.onKeyDown, which probably finishes the activity before the user can answer. Returning true consumes the event, so confirmExit() alone decides whether to leave. Other keys still go to super. Tests should cover three cases: a cancelled camera result leaves the screen unchanged, back keeps the activity open while the confirmation shows, and confirming exit closes it.